CacheGetOperationStage calls Guava's Futures through a single-letter method name that has no clear meaning. Readers cannot tell from the source what blocking or exception behaviour that call has. The same short-name calls appear elsewhere in the codebase, and the codebase is also inconsistent about how the nested RequestLevel type of RequestContext is referenced. I want this stage to call the descriptive Futures method, and to refer to RequestLevel the same way the other image pipeline sources now do. Reading and reasoning about the cache-miss fast path should then be straightforward.

In the cache-miss fast path of CacheGetOperationStage, the code checks whether resultWithExtraListenableFuture is already done and the executor is non-null. It then reads the result through Futures.a(...) and checks it for null. That short name is unclear. Because the future is known to be done at that point, the intended call is probably getUnchecked, which returns the value without blocking and does not force a checked exception. Using the descriptive name documents that assumption. The prefetch controller makes the same substitution on a future its comment describes as already done, and other call sites get allAsList, immediateCancelledFuture and the MapMaker builder names in place of their short forms.

The second part is the type name. The stage imports RequestContext.RequestLevel and uses the bare RequestLevel for the requestLevel field, the create factory and the private constructor. The builder and the producer sequence builder are switching to the RequestContext$RequestLevel spelling, so I am changing the import and all three signatures here to match. Keeping a mix would leave the same type under two spellings across the pipeline. The RequestContext import stays in use as before.

There is no behaviour change intended. The condition order stays the same: isDone is checked before the value is read, so getUnchecked is never reached on an unfinished future. A test should pin down two things. First, an already-completed miss with an executor and a next stage is wrapped and continues on the executor. Second, a hit or a null executor skips that path. I still need to look at callers of create that pass the level, to make sure they compile against the new spelling.